ContactsParentActivity still calls its HTTP and image-loading libraries through short, meaningless names such as b_2.j(...).a(...).s(...) and RequestOptions().J0(...), and imports the base activity and image loader from app.base and app.util. Its sibling screens are moving to the real library APIs and the com.telvinex packages, and this screen should match them. That makes the code readable, lets it compile against the same dependencies, and keeps the two contact-list requests and the logo loading working exactly as they do now.

Today the activity reads the root company's logo, name and id from UserPrefs. If the logo is empty it loads the default_icon drawable. Otherwise it loads the URL with a RequestOptions that gets RoundedCorners of dp_8 through a method called J0. It then fires two independent requests, ContactApi and ContactsStaffNoOfficeApi, each with the root company id, through b_2.j(this).a(...).s(...), and hands them ContactsLoadCallback and ContactsStaffLoadCallback. The names b_2, a, s and J0 are unclear. The sibling activities I'm touching map them consistently: b_2.j becomes EasyHttp.post, a becomes api, s becomes request, and J0 on RequestOptions becomes transform. I'll apply the same mapping here rather than wrap the calls in some local helper, so every screen reads the same.

The imports change too. AppBaseActivity comes from com.telvinex.app and ImageLoader from com.telvinex.image, matching the other screens, and b_2 gives way to com.hjq.http.EasyHttp. UserPrefs stays under app.prefs, as it does in the siblings. The Glide imports for RoundedCorners and RequestOptions are already real, so they stay. Behaviour shouldn't shift: the two requests stay independent, each adapter is still built only in its callback, and a null data list still gets no adapter.

What else has to change: ContactsLoadCallback and ContactsStaffLoadCallback probably still override the old success and fail names and extend the old callback type. They need a look so they extend HttpCallback and override onSucceed and onFail, or the calls won't compile or won't be called. A test should check that both lists fill no matter which response arrives first, and that an empty logo shows the default icon while a set logo loads with rounded corners.